Searching for a location currently calls the geocoder synchronously, which blocks the calling thread until results come back. On Android 13 and newer, the blocking lookup is deprecated. Location search should use the non-blocking form there, still show the results, and tell the user when the lookup fails. Older devices should behave exactly as they do now.

Today, search() returns early on an empty query and otherwise goes into a try block that probably calls the blocking geocoder.getFromLocationName and hands the list to showResults. From API 33 (TIRAMISU) the platform offers an overload that takes a Geocoder.GeocodeListener and delivers results on a thread of its own. I gate on Build.VERSION.SDK_INT, use the listener form there, and return before the existing try block, so older devices keep the current path unchanged. That means importing android.os.Build.

The callbacks do not arrive on the main thread, so both onGeocode and onError post back with runOnUiThread before touching UI. onGeocode passes the list to showResults. onError logs through LOG_TAG, concatenating with "" because errorMessage may be null, and shows the Constants.SOMETHING_WENT_WRONG toast. I still need to check whether showResults handles an empty list. A test should pin that results appear on the UI thread on API 33+, that an error produces the toast, and that the empty-query early return still happens.